The Slice of Cake trade currently goes ahead whenever slot 0 holds at least sixteen Faz Coins and slot 1 is either empty or already holds dismantled endo. It does not check whether slot 1 has room for one more dismantled endo. When that stack is already full, the trade should be refused, the way another item in slot 1 already blocks it. Otherwise the player can spend coins and not get the output they paid for.

Right now SliceOfCakeTradeProcedure reads the player's open menu through the Supplier/Map slot lookup and checks three things. Slot 0's item must be FAZ_COIN, there must be at least sixteen of them, and slot 1 must be either the empty stack's item or DISMANTLED_ENDO's item. When slot 1 already holds dismantled endo, its count is never examined. The body then modifies the slots and goes ahead even when the stack there is probably already at its limit. The coins are spent and there is nowhere for the result to go.

I'm adding one more test to the existing condition. It requires slot 1's count (m_41613_) to be strictly less than the max stack size (m_41741_) of a fresh ItemStack of DISMANTLED_ENDO. I compare against a new stack of the endo rather than reading the max from the slot-1 stack. An empty slot's stack is the empty stack, and its maximum may not be the endo limit. The endo limit is the one that matters either way. The count lookup uses the same pattern-matching expression as the other tests, so a non-player entity, or a menu without a slot map, still reads as the empty stack. That case already fails the slot-0 check, so nothing changes for it.

For an empty slot 1 the count is zero, which sits below any positive limit, so the usual trade still works. The check is strict, so a stack one short of full still trades, and a full stack is refused. I also update the comment above the condition to describe the room-for-one-more rule. A test should cover an empty slot 1, a partly filled endo stack, a full endo stack (refused, with the coins untouched), and a foreign item in slot 1 (still refused).